When setUI is called on CustomerFollowLookFragment before its view exists, the bean and presenter are kept but the follow-up list stays empty, even after the view is created. Sticky bus records that arrive while the list has no adapter are also never shown. The list should fill from the stored bean once the view exists, and those sticky records should appear in it.

Right now initData registers the fragment on BusFactory's bus first and only then sets the layout manager. It never builds the adapter, so the only place that does is setUI. If setUI runs before the binding exists, initAdapter leaves adapter null and nothing ever builds it later. Sticky records reach the fragment when it registers, but with no adapter they probably get skipped or held back by the subscriber methods. I still need to check how those methods handle a null adapter. Either way, nothing sends them again once an adapter exists.

My fix has two parts. In initData, after the layout manager is set, I build the adapter from the stored bean if there is one, and I move the register call after that so sticky delivery finds a ready adapter. In setUI, I note whether the adapter was null before initAdapter. Only when this call actually creates it do I unregister and register again, so sticky records get delivered a second time. Re-registering on every setUI would repeat deliveries. Pairing the unregister with the register keeps a single registration, so the existing unregister in onDestroy still balances it.

A test should cover two orders. First, setUI before the view exists and then view creation: the list should show the bean and any sticky record. Second, setUI after the adapter exists: sticky records should not be delivered again.